The watch list fragment calls the activity accessor, dialog listener, API client and JSON callback by names that no longer match the shared classes every other fragment now uses. Several sibling fragments have already been moved to one common set of names, and this one still follows an older, mixed set. It should line up with those shared classes so the project stays consistent and probably builds again. Behaviour must not change: loading and deleting watches, the delete confirmation, the network error dialog and the result sent back to the calling activity all work as they do now.

The fragment gets its activity through getLifecycleActivity(), both to build the WatchListAdapter in onActivityCreated and to call setResult(Activity.RESULT_OK) after a delete. It attaches the confirm handler with setOnPositiveClickListener and starts requests with app.getApiClient().newRequest(handler, ...) for "watch_list" and "watch_delete". Its JsonClient.JsonCallback overrides a no-argument onFailure() for network failure and onErrorResponse(JSONObject), which just calls onFailure(). The sibling fragments (ReportFragment, MyPointListFragment, ProfilePartnerFragment) are moving to getActivity(), newApiCall, onError() and onFailure(JSONObject). If the shared callback and client now expose only those names, this fragment's overrides no longer match, so it probably fails to build.

I'm renaming the calls and overrides in place, not adding old-name aliases to JsonClient or the dialog class. Aliases would keep two spellings alive, and the other fragments are already dropping the old ones. Converting every caller to the single set is simpler. In the dialog code I only swap the listener method. The body still calls deleteWatch(user.id), and the user == null early return stays as it is.

The risky spot is that onFailure changes meaning. It used to be the no-argument network-failure hook. Now it is the server error-response hook, which takes a JSONObject, and network failure becomes onError(). I have to move the body, which clears pendingRequest, hides progress and calls showNetworkErrorDialog(null), into onError(). Then onFailure(JSONObject) delegates to onError(). If I mixed these up, the override could stop matching, or the error-response path could end up calling itself. Both callbacks, the list load and the delete, need the same treatment. The getActivity() swap in the delete success path has to keep the same setResult(Activity.RESULT_OK), because the caller relies on it to learn that a watch was removed.

A test should check three things. First, a network failure and a server error response on both requests each clear pendingRequest, hide progress and show the network error dialog. Second, a successful delete still sets RESULT_OK on the hosting activity. Third, confirming the delete dialog still calls deleteWatch with the selected user's id. Any other fragments still on the older names need the same pass.